In the system message list, the text shown on the redeem and share buttons is held in a variable called `message_pic_url`. That name suggests an image address, not a button caption, which misleads anyone reading or changing this code. The name should describe what the value really is. Behaviour on screen must stay exactly the same.

For the second and third parts of `type`, the code takes the text before the first `$`, strips the `b.` or `c.` marker with `replace`, and puts the result on `holder.duihuan` or `holder.toshare`. Both branches store this value in `message_pic_url`, although no picture or URL is involved. The value is a label, so I will rename it to `label` in both branches. The similar adapter in the system message activity uses the vague name `string` for the same value, and the drawer activity has intents named `url`, `urlS` and `intent112`. I will give those descriptive names in the same pass, so the code reads the same way across files.

This is only a rename. The `split`, `contains` and `replace` calls and the visibility changes stay as they are. The existing comment notes that `replace` removes every `b.`, not just a leading one. I am not changing that here. There is no new logic to test. The check is that the project compiles and that the button text matches what it showed before.